When pages are served through the servlet, the steps that write a page's cells as JSON are not set up, so cell output in JSON form is missing or incomplete. These steps need to be in place as soon as the servlet starts, before any request is handled.

BaseServlet extends HttpServlet and looks up and creates Service instances, but nothing in its startup path sets up the cell-to-JSON build steps. The registration in CellBuildActions probably fills a registry that the JSON cell output reads, and if no one calls it, requests that need cell JSON find nothing registered. The servlet's init(ServletConfig) runs once per servlet before any request, so it is the natural hook. I call super.init(config) first, so the config stays stored and the no-arg init() still runs, and then call CellBuildActions.register().

Each BaseServlet subclass, and each deployment, runs init, so register() may be called more than once. I still need to confirm it is idempotent, or make it so, so that repeated calls do not add the same steps twice. I also need to check that no subclass overrides init(ServletConfig) without calling super, because that would skip the registration. A test should start a servlet and check that the cell build steps are registered exactly once, even after a second init.